Sharing an order product from the order details screen into chat passes the price as display-formatted text. The chat side parses that price back as a number, and digit grouping in the formatted text can break that parsing. The price handed to chat should be plain numeric text without grouping separators, so the chat can read it correctly.

Today `CartItemDomain.toChatOrderProduct()` fills `rawPrice` with `price.formatPrice()`, and its doc comment says the price goes as formatted text. That output is meant for display and probably includes digit grouping. The chat reads `rawPrice` back as a number, so a grouped value such as a thousands-separated price may fail to parse or parse wrong. The field name `rawPrice` already suggests it should hold plain number text, not presentation text.

Instead of stripping separators by hand, or having the chat parse display strings, I'll use the existing `formatFractionalPart()` extension from the same utils package. I expect it renders the number without grouping, but I still need to check how it handles trailing zeros, decimal separators and locale so the chat's parser accepts its output. I'll swap the import, change the call, and reword the doc comment to say the price is plain number text because the chat parses it. A test should pin that a large price, say over a thousand with a fractional part, maps to a `rawPrice` string that the chat's number parsing turns back into the same value. Whole-number prices need the same check.